The route-planning screen is hard to read because it passes bare numbers where the platform and our own classes have meanings. Toasts are shown with a duration of `0`, shared preferences are opened with a mode of `0`, and the map overlays are built with a trailing `1` that says nothing about what it switches on. A reader has to look up each call to know what these mean, and lint flags the toast calls. These literals should become named values. Toasts, preference access and the overlays' popup behaviour must stay exactly as they are now.

Several calls in RoutePlanActivity pass bare literals. Every `Toast.makeText` call passes `0` as its duration. That covers the "出发时间前十分钟…" notice, the "接头已失效" messages, "现请求订单详情", "对方已取消订单" and "网络异常". `getSharedPreferences` is called with `0` for both the "spaceoftime" file, read for "currenttime", and the "login" file, read for "phone". `MyItemizedOverlay` is built in four places with `mapView, popview, 1`. Those four are the `ico_my` overlay for my own position, the two `popimage1` overlays, and the `ico_ren` overlay for other passengers. Each number works, but none of them says what it means.

These are not bugs. The platform defines `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE` as `0`, so those swaps cannot change anything at runtime. `MODE_PRIVATE` can be used unqualified because the activity inherits it from Context. The overlay flag is different, because it belongs to our own `MyItemizedOverlay` class. I would rather give that class a named constant, `MyItemizedOverlay.SHOW_POPUP`, than leave the `1` and explain it in a comment at each call site. The constant must carry the value `1`. I still need to read how `MyItemizedOverlay` uses that last parameter, so the name matches what the `1` actually does. "Show popup" is my guess from the `popview` being passed beside it, and I should confirm it before settling on the name. If the class treats the parameter as more than an on/off switch, there may be other values worth naming too. I would not invent names for values no caller uses.

Other approaches are possible. I could switch to a boolean parameter or an enum, but that changes the constructor's signature. It would also ripple into every caller, and some may be in files I am not touching. A static int constant keeps the signature and keeps old callers compiling. Rewriting the toast calls through a helper would also tidy things up, but it goes beyond what this task asks. The aim is only to make the existing calls readable.

The same cleanup belongs in the other files that use these literals. ChongzhiActivity shows toasts with `0`, and ServiceDemo opens "spaceoftime" with `0`, so both should get the same named values. MainActivity_welcom builds its install intent from the raw action string "android.intent.action.VIEW", which should become `Intent.ACTION_VIEW`. In SearchAddrActivity, `result.type == 1` should become `MKAddrInfo.MK_REVERSEGEOCODE`. The map layout gravity `81` there should become `MapView.LayoutParams.BOTTOM_CENTER`, and its comment should drop the arithmetic that explains the 81. For those two, I need to confirm that the SDK constants really equal `1` and `81` before relying on them. I also want to search this file and the rest of the project for any other `MyItemizedOverlay(..., 1)` calls, so none keeps the bare literal.

I must make sure no control flow moves along with the literals. The early `break` after the failed `getObjid` toasts stays. So do the handler `removeCallbacks` calls after the expiry toasts, and the time comparisons against `10 * 60 * 1000`. Only the arguments change. The existing comments still describe the behaviour accurately, so they can stay.

The project probably has no automated tests for this screen. A useful check would pin down that `MyItemizedOverlay.SHOW_POPUP` equals `1`, so a later edit cannot silently change the overlay behaviour. A quick manual pass would confirm the rest: the route screen still shows the popups on the position and passenger markers, the toasts still appear briefly, and the stored "currenttime" and "phone" values still read back as before.